The personal center screen is out of step with the shared map, city and dialog APIs that the rest of the app now uses. Other screens have moved their city-slot handling, map access and event reporting over, so this screen no longer builds and would misread the stored city if it did. It needs to use the same city type and city code field as everything else. It also needs the current ways to get the map centre, report the settings-click event and create the numbered dialogs. What users see must stay the same.

Right now this screen casts slot 0 of `m_App.getCityChoices()` to `CityInfo` and reads `areaCode`. It falls back to `11 * 10000` when the slot is null. When there is no location it takes the map centre through `NaviManager.getInstance().getMapView().getCenter(center)`. The settings click sends event 2020020 through `handleEvent` before starting `Setting`. For dialog ids of 80 and above it goes to `AlertDialogs.createDialogById`.

Elsewhere the city type has become `RegionNode`, and its code is read as `AC`. Screens such as `RoutePoiSearchNew` and `BusQuery` now store choices with `m_App.setCity(...)`. Once other screens store `RegionNode` objects in the city slots, a stale `CityInfo` cast here would fail at runtime as well as at compile time.

I could keep a thin alias or adapter for the old city type just for this screen. I won't, because then two types would describe one slot and every reader would have to guess which one it holds. Instead I move the import and the cast to `RegionNode`, read `AC`, and keep the null check and the default city code exactly as they are.

The other three spots are plain API moves. The map centre now comes from `getMap()`, the event goes through `reportEvent` with the same id and params, and dialogs come from `DialogFactory2` with the same arguments and the same `id >= 80` branch. I still need to check that `DialogFactory2` covers the same id range `AlertDialogs` did. I also need to check that `getMap()` returns something with a compatible `getCenter(Point2)`.

A test should confirm these behaviours stay the same:
- The web view link carries the code from slot 0, or the `11 * 10000` default when the slot is null.
- With no location, the base point gets the map centre.
- The settings click still reports 2020020 and starts `Setting` for a result.
- Dialog ids of 80 and above still return a non-null dialog.